Callers reach telephony through several separate accessors on the telephony service manager: conversation manager, telephony delegate, call manager, session delegate, number formatter and device services. This scatters one concern across many entry points. UI and helper code should instead go through one telephony controller, so that the entry point is consistent and easier to maintain.

In CallMultipleBarFragment there are two places that reach telephony. One looks up the delegate for the CONVERSATION_ID argument. The other, in onResumeTapped, fetches the active conversation to decide whether a P2P call needs confirmation before switching. Both go through getConversationManager(). Other callers use getTelephonyDelegate(), getCallManager(), getSessionDelegate(), getNumberFormatter() and getDeviceServices() for isInCall, canCallContact, hasActiveCall, formatNumber and isSoftphoneEnabled. I am folding all of these behind a single getTelephonyController() on the telephony service manager. In this fragment only the accessor changes. The getConversation and getActiveConversation calls and the null and P2P checks stay exactly as they are.

The controller has to return the same objects and types the old managers returned. If it does not, the null check on the active conversation and the delegate lookup will behave differently. Some call sites assign getActiveConversation's result to TelephonyConversation and others assign getConversation's result to TelephonyConversationDelegate, so those return types need a look. I still need to find and migrate every remaining caller of the old accessors. A test should confirm that resume with an active P2P call still shows the confirmation dialog and that the delegate lookup by id still resolves.